The app has no record of when the launcher first opened in the current process. Pages need that moment to log as their session, so that events from one app start can be grouped together. It should be captured once per process and be readable from other code, including Java.

Right now LaunchActivity's onCreate calls NBSAppInstrumentation.activityCreateBeginIns and then super.onCreate, and it keeps no timestamp. The pages that log events have no shared start moment for the process to use as a session key. I will keep a millisecond value in the companion object, next to changeQuickRedirect. I will set it from System.currentTimeMillis() only while it is still 0, right after the instrumentation call and before super.onCreate.

The zero guard matters because the launcher can be created again in the same process, for example after recreation or when the user relaunches. Without the guard, each of those would start a new session. The early-return branch above the instrumentation call does not record anything, which seems right. The setter stays private so only the launcher writes the value. I mark it @JvmStatic so Java pages can read it without going through Companion. A test should check that the first onCreate sets a non-zero value and that a second onCreate leaves it unchanged. Each page that logs the session still needs to read this value, and those call sites still need a look.